The stagger feed misbehaves in three ways. When a post in the first page has an id of 0, every post after it and every topic card disappears. When a topic's position is larger than the list can hold, building the page fails. And when more posts load, the adapter is told about them in a way that matches neither the new rows nor their count. The aim is that bad posts are skipped, out-of-range topics are dropped quietly, and appended rows animate and bind correctly.

When the first page is built, the presenter loops over the posts and makes a StaggerPostHolder for each one. A post whose getPostId() is 0 currently makes the code return out of the whole block. That aborts the page: the later posts are never added, and the topic-insertion loop never runs. The intent is clearly to skip that one bad post, so the return should become a continue.

Topics are then inserted in list order at topicRelativePosition - 1. Only positions of 0 or below are guarded against. A position larger than itemList.size() + 1 makes List.add throw IndexOutOfBoundsException. That exception is probably swallowed by a surrounding catch, and the rest of the setup is lost with it. I'll also drop positions past the end, keeping the upper bound at size() + 1 so a topic can still go right at the tail. Because each insert shifts the list, the bound is read against the current size for each topic, which is what we want. I'll update the comment to say out-of-range positions are dropped.

In the load-more path, holders are appended to adapter.getItems() and the adapter is notified with notifyItemRangeChanged(oldCount, getItemCount()). Those rows are new, so "changed" is the wrong event. The second argument is also a total count, not the number of rows appended. The right call is notifyItemRangeInserted(oldCount, getItemCount() - oldCount).

Tests should check three things. A zero-id post in the middle still lets the later posts and the topics through. A topic at size() + 1 lands at the end, while one beyond that is skipped. Load-more reports an insert that starts at the old size and covers only the appended count.